Chat arguments are passed to the chat screen through several different holder types, such as RolePlayStorage in the role-play item screen. The holders need to become one shared session type. Then every screen that opens chat writes to the same place the chat screen reads from.

RolePlayItemViewModel currently takes a RolePlayStorage as its `storage` dependency. Other view models use different holders for the same job. LeagueViewModelImpl uses SessionHolder and sets `chatData`, and ContentLibraryViewModelImpl uses Navigator and sets `chatData`. The chat data provider reads `chatArgs` from ChatNavArguments. These are separate types, so data written by one screen is probably not what the chat provider reads. That mismatch is the problem. In this file the fix is only a type swap: I change the import and the constructor parameter to ChatSession and keep the field name `storage`, so the call sites in the class stay as they are. I still need to check that the members the class uses on `storage` exist on ChatSession with the same names. In other files, writers use the `chatArgs` property.

Dependency injection has to bind ChatSession as a single shared instance for every consumer, including this constructor. Otherwise the unification does nothing. A test should check that chat arguments written from the role-play flow are the ones ChatDataProvider returns.